The "what's up" message check crashes the app when the server returns a non-empty body that is not valid JSON, for example an error page or a truncated reply. A malformed response should be ignored quietly, so that no message is shown and the app keeps running.

In the background task that fetches the what's-up message, I check that the response is not empty and then hand it to Gson's fromJson to build a WhatsUpMessage. fromJson throws JsonSyntaxException when the text is not well-formed JSON or does not match the expected shape. Nothing catches that exception, so it escapes the AsyncTask's background work and probably kills the app. A non-empty response body is no promise that it is JSON.

I plan to wrap only the fromJson call in a try/catch for JsonSyntaxException. I'll log it with DebugUtils.dlog under the existing TAG, leave whatsUpRes as it was, and return it. That matches the empty-response path, and callers probably already handle that value. Catching a broad Exception would also hide real bugs, so I'm not doing that. A test should feed in invalid JSON, check that there is no crash, and check that the same result comes back as for an empty response. A second test should confirm that valid JSON still parses.